In the NFC tap panel, two buttons have no label. One appears when NFC is switched off and should send the user to the phone's NFC settings. The other appears after a timed-out search and should start a new attempt. With no text the user cannot tell what either button does, and accessibility services have nothing to announce. Both buttons need a clear label.

In NfcTapPanel, the NFC_OFF branch shows an explanatory message and then a Button whose onClick starts an Intent for Settings.ACTION_NFC_SETTINGS. Its content lambda is empty, so it draws as a bare pill. The retry Button has the same problem. Its onClick clears `stopped`, resets `secondsLeft` to TIMEOUT_SECONDS and increments `attempt`, but its body is empty too. The click handlers work; the only thing missing is the content. I am filling each lambda with a Text: "Open NFC settings" for the first and "Try again" for the second. A plain Text child fits the other buttons in the surrounding UI and also gives screen readers a label, so I see no need for separate semantics or an icon.

No behaviour changes, and no new imports are needed, because Text is already used in this panel. A UI test should check that each phase shows a button with exactly that text. It should also check that clicking "Try again" puts the panel back into searching with a fresh countdown.